IpManageActivity gets its view model through a viewModels helper from the cloudscan package and its binding from an unclear `i5` package. It should use the standard AndroidX view-model delegate and the regular binding class, matching the other activities being aligned the same way.

IpManageActivity imports `viewModels` from `com.renrorex.ims.activity.cloudscan` and `ActivityIpManageBinding` from a package named `i5`, whose origin is unclear. Sibling activities take the same `viewModels` from cloudscan, and elsewhere calls like `onBackPressedDispatcher.k()` and `refreshLayout.C()` are being replaced with `onBackPressed()` and `isRefreshing()`. So I am not redesigning anything here. I am pointing this activity at the real AndroidX and binding APIs so it reads and builds like normal Android code.

I switch the delegate import to `androidx.activity.viewModels` and the binding import to `databinding.ActivityIpManageBinding`. I leave `setClickListeners` from cloudscan alone, since only the view-model helper is being dropped. A few things still need a look. The activity-ktx dependency should already be on the classpath. The binding class in that package should match the layout for this screen. Any `by viewModels()` usage in the body should resolve with the AndroidX signature. A check should confirm that the activity inflates its layout through the binding and gets an activity-scoped view model, the same as before.